The subscription management service cannot report some results to listeners. Product detail lookups, product rule-key lookups, subscription list fetches and device subscription cancellations have no way to raise their success or failure events (503–506, 511, 512, 514). Apps waiting on these events never hear back. Each of these outcomes should reach listeners with a payload shaped like the ones the service already sends for its other operations.

The service already turns request outcomes into notifier events. One handler, for example, builds a Vector and sends it under 518. The requests for product details, product rule keys, the device subscription list and subscription cancellation have no handler in this class to call when they finish, so those event codes are never sent. Other services use one pattern for their callbacks, and I follow it here. Failures build a Vector with the error code first, then the message, then the identifying context. For product details that context is the productId. For a rule-key failure it is the productId and the ruleKey. For a cancel failure it is the cameraName. I keep that order so a listener can read index 0 and 1 the same way for every failure.

Success payloads are the tricky part. For product details (505) and the subscription list (503), I pass the IVInAppProduct or the ArrayList of IVDeviceSubscription directly rather than wrapping it in a Vector. I note that in a javadoc, because it breaks the usual shape. Cancel success (511) wraps only the cameraName. There is no rule-key success handler here, so I should check whether it is handled elsewhere. The request classes in other files still need to call these handlers. Tests should check each event code, the element order in each failure Vector, and that the 503 and 505 payloads are the raw objects.